The thunder weather sprite shows nothing after it is created a second time. Creating the sprite again releases its light texture, and later frames do not load that texture back. Rendering after a repeated create() should draw again, and a test should guard this.

ThunderSprite's create() probably releases the light texture it draws with. render() seems to assume the texture is still present once it has been loaded, so after a second create() the next frame either draws nothing or touches a released handle. The wanted behaviour is that the frame after a re-create loads the texture again. I still need to check how render() decides whether the texture is loaded. I could stop create() from releasing the texture, but that would leak when the sprite is set up again. Having render() notice the missing texture and reload it lazily matches the load-on-first-frame path that probably already exists.

The test should init GdxLite against the Robolectric application and build the sprite with a null argument. It calls create() and resize(1080, 1920), then begins a DefaultTextureBinder(0, 0, 5) and renders one 0.016 frame. It then calls create() again, renders one more frame, ends the binder and disposes the sprite. It has to pin down that the second render does not fail. The existing test already ends with sprite.dispose(), so it releases its sprite.